The splash screen moves to the main screen after a fixed delay, even while the remote config request is still in flight. The main screen can then open before its URLs load. The splash should wait until the fetch succeeds or fails. Leaving the splash should cancel any pending navigation.

Right now splash creates an anonymous Handler in onCreate and posts a delayed Runnable that starts first_java and finishes. That Runnable never checks whether RemoteConfig.fetchConfig has heard back, so a slow network means the next screen reads the config fields before they are set. Also, onPause only calls super.onPause and finish. The posted Runnable stays queued and can still fire after the activity is gone. I'll keep the Handler in a field so onPause can call removeCallbacksAndMessages(null). When the Runnable runs, it checks a pending flag on RemoteConfig and, if the flag is set, re-posts itself every 500 ms.

RemoteConfig has to set the flag before adding the request and clear it in both onResponse and onErrorResponse. Otherwise an error would leave the splash waiting forever. With no connection the fetch never starts, so the flag stays false and navigation goes ahead. Probably the request queue should also be created only once, since repeated launches call fetchConfig again. A test should check that navigation is held while the flag is set and happens after it clears. It should also check that pausing prevents navigation.